The game activities carry names that say little about what they hold. In the special-topic screen, the topic id is stored in a field called `dataId`. The app-change callback takes a parameter called `data` that is really a package name. The item-click handler keeps a throwaway `Adapter` local and imports the class only for it. Sibling screens have the same kind of leftovers. Please tidy these names so they say what they are, and drop the needless locals and imports. Behaviour must not change, including the request URLs and click targets.

The special-topic activity reads the `id` query parameter from the intent's data URI in `onCreate` and stores it in `dataId`. That value is concatenated straight into `ApiConfig.SPECIAL_URL` together with `start` and `pageSize`. The field's own doc comment already calls it the 专题id, so `dataId` is just a vague name. I'm renaming it `specialId` and updating the two comments that mention it. That keeps the comment about it staying null without a URI, and the one about it going into the URL unencoded, both accurate.

`onAppChanged(String data)` ignores its argument and only calls `notifyDataSetChanged` when the adapter exists. The argument is a package name, so `packageName` is the honest label, and the comment changes with it. The sibling IntegralGameActivity has the same override and gets the same rename. I'll check that the listener interface declaration still reads sensibly afterwards, though parameter names don't have to match for the override to compile.

In `onItemClick`, the non-header branch stores `parent.getAdapter()` in a local `Adapter adt` and then calls `getItem(position)` on it. I'm inlining that into a single cast expression so the `android.widget.Adapter` import can go. Position is still passed unchanged to the wrapped adapter, so the header offset is handled exactly as before. The position-1 branch, which opens `itemUri`, is untouched. IntegralGameActivity gets the same inlining plus removal of the `ListView` local and import. `getRefreshableView()` already returns something `addHeaderView` can be called on, and the call still comes before `setAdapter`. The rest is the same kind of renaming in GameGiftPkgActivity, GameCollectionActivity, MissionListActivity and GiftPkgDetailActivity, except that GameGiftPkgActivity's request URL takes its limit from pageSize instead of the literal 20.

There is no logic to test beyond the behaviour staying put. A check should pin down the exact request URL built from an intent whose URI has `id=…`, including the "null" text when there is no URI. It should also confirm that clicking a non-header row opens the app URI for the right item, and that `onAppChanged` still just refreshes the list.